The claims presenter no longer builds. ErrorHandleSubscriber has moved to the project's new `com.garreza.templatepro.global` package, and callers must import it from there. The ImageBean and ApplyClaims beans now expose Kotlin-style properties, so the old explicit getter and setter calls don't resolve. Other presenters are being brought in line the same way. This one should compile against the current classes without changing behaviour: images still upload one at a time, the claim is submitted only once every selected image is uploaded, and the upload URLs are still joined with commas.

Today `ApplyClaimsPresenter` imports ErrorHandleSubscriber from the old `global` package. It also talks to its beans through accessor methods: `getType()`, `getPath()`, `setUploadUrl()`, `setType()`, `getUploadUrl()`, `setFilePath()`, `setPassword()` and `setPolicyOrderId()`. The subscriber's package has moved, and ImageBean and ApplyClaims now present their fields as properties, probably because they are now Kotlin classes. So these references no longer resolve. The presenter's logic is fine; only the way it reaches these types is stale.

For the beans I'll use property syntax everywhere: `type`, `path`, `uploadUrl`, `filePath`, `password` and `policyOrderId`. I could try to keep explicit get/set methods alive on the beans, but Kotlin code can't call a Kotlin property's generated getter by its JVM name. Property access also works if a bean is still a Java class with matching getters and setters, so it compiles whichever form the beans end up in. The import simply points at the new package.

I won't touch the calls on the view. `getImages()`, `get122Password()` and `getPolicyOrderId()` on `mRootView` stay as method calls, because they belong to the contract's view interface, not to the beans. I'm not assuming that interface declares them as properties. `get122Password` in particular has an unusual name, and whether it could ever be a property is unclear, so I'll leave it as it is.

The behaviour I must not disturb is the upload chain. `uploadImages()` filters out DEFAULT images. If every remaining image is UPLOAD, it calls `uploadImageSucess()`. Otherwise it picks the first SELECT image and uploads it. On success with code 0, `next` stores the URL, sets the type to UPLOAD and then calls `uploadImages()` again. The assignment order matters: if the type were set after the recursive call, the same image would be picked again. The rewrite keeps the same order.

The submission step also stays the same. The non-DEFAULT images' URLs are joined with commas and no trailing comma, and `filePath` is left unset when the image list is null. `t.data!!` still asserts non-null on a successful response. If `uploadUrl` is declared nullable on the bean, appending it behaves as before, but the bean's declaration is worth a quick look.

Beyond this file, the other presenters need the same import update. The endpoint definitions are dropping the nullable `Observable<Base<...>?>` wrappers, so `ApplyClaimsModel` probably needs a check that its return types still match what the subscriber here expects. The first check is that the module compiles. A presenter unit test should then pin down three things. With images of mixed types, `uploadImage` is called once per SELECT image, in order. The claim is submitted only after the last one turns UPLOAD. The submitted `filePath` is "a,b,c" for URLs a, b and c, and is just the single URL when there is one image.